ProfileActivity builds the KNET transaction-status URL from a hard-coded address. Other screens hard-code their own addresses, and the hosts differ between files. The server location should be defined once and shared, so every request reaches the same backend and a switch only needs one edit.

Today `CheckCompletionOfKNET` calls `AndroidNetworking.get` with a literal absolute URL, ending in "transaction/" followed by `String.valueOf(DonatedAmount)`. Home, BasketActivity, MainActivity and NotificationActivity each carry their own literal URLs, and these do not all use the same host. So nothing guarantees the transaction check goes to the same server as checkout or the basket. The fix is to build this URL from the shared `ApiClient.BASE_URL` in the `net.lantavia.tarahoum.network` package, as the other activities now do. Putting only a per-file constant in ProfileActivity would keep the split alive.

The key edge case is the joining slash. The path fragment "transaction/" is appended straight onto the base. That means `BASE_URL` must already include the versioned API prefix and end with a slash, which I still need to confirm. The priority, build call and JSON listener stay the same. A test should check that, for a given amount, the request URL equals `BASE_URL` plus "transaction/" plus that number.